The seat layout screen works out and shows the "Total cost : Rs." line in two separate places: after a seat selection changes, and when the layout is rebuilt and the selection is cleared. I want one shared routine to own that label. Today the two copies can drift apart, and the cost shown could then stop matching the seats actually picked.

Right now the selection handler sets cost to Rate times the size of arrSelectedSeatIDs and writes it into tvTotalCost. The layout-loading code clears arrSelectedSeatIDs and arrSelectedSeatName, then sets cost to 0 and writes the same label by hand. Both places repeat the same string format. Any change to the wording or the formula would have to be made twice.

I'll move the calculation and the label update into a single private method in the activity and call it from both places. In the reload path I'm dropping the hard-coded zero. The list is cleared just before the call, so Rate times an empty list gives 0 anyway, and the display is taken from the list in every case. A test should check two things. After the layout reloads, the label reads a total of 0. After seats are selected, it reads Rate times the number selected, in the same text format as before.